The activity that handles newly installed apps is out of step with the rest of the launcher. The "new app found" notification, auto-adding a new app to the configured sidebar or folder, and the screen where the user picks a sidebar or folder for the apps all rely on names that the data managers, item manager, view binding, base activity and adapter no longer use. Some calls also have short names whose meaning is unclear. The activity should work against the current APIs and keep its behaviour: the same notification, the same lookups and fallbacks, the same toasts and the same flow for choosing where the apps go.

The companion object builds a notification through a NotificationCompat.Builder whose calls have unclear one-letter names (o, h, j, i, g, n, f, b). It also takes the channel id from a getter and the notification id from SetupImpl.getCachePolicyCount(). I want the readable builder API here: small icon, content intent, title, text, colour from ResourcesCompat.getColor, and auto-cancel, then build(). The old priority value was 0, and NotificationCompat.PRIORITY_DEFAULT has that same value, so the notification behaves as before. I will keep the id source and only call it the way SetupImpl exposes it now, as cachePolicyCount(). The name says little, so I leave its meaning alone.

The auto-add path looks up the sidebar and folder through getSidebarDataManager().findById and getFolderDataManager().findById with casts. It checks SidebarManagerProvider for a running service, loads phone data with an unclear h() call, and adds items through addToSidebar/addToFolder with PosData.forSidebar/forFolder. These names seem to have moved. The neighbouring fragments already use loadFolder/loadSidebar and the new event-hook and adapter names, so I will switch to sidebarsManager/foldersManager, observePhoneData(true).blockingFirst(), getAppItems(), getPhoneAppItemByPackage, and updateSidebarItem/updateItem with PosData.fromSidebar/fromFolder. For the lookups I take getList().firstOrNull by id rather than a by-id getter that might throw. That keeps the meaning of the existing null checks: a missing sidebar still returns without a toast, and a missing folder still means adding to the sidebar itself. The service check becomes OverlayService.isEnabled(), and it stays log-only.

The picker flow in the activity needs the same treatment. The base class hook becomes setupViews. The binding fields become infoText and recyclerView, and I should check that the layout ids really are named that way. The ActionBar calls A and y become setTitle and setSubtitle. The adapter calls N, x0 and I become isUseIdDistributor, onClickListener and set, and blockingGet replaces h() on the setup-items single. The dialog handlers fetch the sidebar with sidebarsManager.getSingle(sidebarId). I still need to look at whether that throws for an unknown id, but the old code force-cast the result, so a missing sidebar failed there too. HandleSubItem exposes model rather than data. loadSidebarItems now lives on RxDBDataManagerImpl directly. DialogSelectSidebarItem is built with newInstance.

The app names move from displayName to appName in the subtitle, the info text and the joined list of names. The debug log uses label. The Timber calls with unclear letters become d for the informational messages and e for the two failure messages ("Item == null" and "Could not find new installed app!"). That follows how they read, and it matches the L.b() and tree-count guards around them.

Some things I deliberately leave alone: the SearchUtil, ListUtils and Tools helpers with short names, event.h(), and fragment.r2(this). Those are outside what has visibly been renamed, and guessing at them would risk changing behaviour. One oddity stays as it is for now: when a package is missing, the found-apps loop adds the null result from SearchUtil.c to the list. I am not touching that here.

A test should pin down these cases. Auto-add with an unknown sidebar id returns with no item added and no toast. An unknown folder id puts the app into the sidebar. An app missing from the loaded phone data is still found through the per-package fallback, and when both lookups fail nothing is added. The notification is auto-cancel and uses the app colour. With a single found app, the subtitle and info text show its appName. With several, the info text shows the comma-joined names. Adding to the sidebar or a folder calls the item manager once per app and shows the toast with the right count.